CenterInfoWindowAdapter implements GoogleMap.InfoWindowAdapter with the opaque methods a(Marker) and b(Marker), and reads the label via marker.b(). These names don't match the Maps SDK interface, so the adapter is hard to read and likely won't compile against the real API. It should use the real Maps method names.

Right now the adapter overrides a(Marker), which inflates queue_custom_info_window and puts marker.b() into tv_marker. It also overrides b(Marker), which returns null so the map draws that part of the window itself. The names are unclear, and they can't be matched to what the InfoWindowAdapter contract expects. By the comments and behaviour, a is the full-window builder and b is the contents hook. So I rename them to getInfoWindow and getInfoContents, and read the text through marker.getSnippet(). I keep the behaviour as it is: a fresh inflate on every call, and null for contents.

The same clean-up is going on in the fragment that builds the GoogleApiClient and in the binding classes, so this fits that effort. Any callers or tests that use a/b on this adapter probably need a look. A test should check that getInfoWindow returns a view whose tv_marker shows the marker's snippet, and that getInfoContents returns null.